The view-model setters and profile getters carry names that do not match what they store. removeItem writes the intensity, setEnabled sets the scheduled flag, resetLevel stores the minimum, and getTemperature returns the minimum. The seek-bar and switch listeners read wrongly as a result, and mistakes are easy to make. Each setter and getter should be named for the column it actually touches.

Right now CutSeekBarListener calls removeItem(1, progress) when the user drags the cut bar, yet removeItem only launches SetMaxContinuation to store the intensity and removes nothing. onStartTrackingTouch calls setEnabled, which launches SetBiorhythmGoingContinuation and writes "scheduled". The chart minimum is read from item.getTemperature(), which is really the profile's min value. No behaviour is wrong, but the names mislead, and the Javadoc repeats the wrong names. I am renaming rather than adding aliases next to the old methods, because the misleading names would survive and callers would stay split between two sets.

Because the rename reaches PresetViewModel and the profile accessors, every caller has to follow. That means this listener, FilterSeekBarListener (resetLevel becomes updateMin), SwitchClickListener, and updateLevel and the updateTimeRange methods, which write brightness and color plus temperature or visible. Other callers probably exist and need a grep. The tests should pin each setter to its column: setScheduled touches only "scheduled", updateIntensity writes "intensity", updateMin writes "min", and the color setters write "temperature" or "visible". The panel test should check that getMin follows the lower bar.